The view contract for the place-search screen is called `LocationView`. That name is too generic: it reads like a general location widget, not the search screen its presenter drives. It should be renamed to match `SearchLocationFragment` and the presenter's `searchLocationView` field, so the code reads consistently.

Today `SearchLocationFragment` implements an interface named `LocationView`. `LocationSearchPresenter` keeps a reference of that type in a field already called `searchLocationView` and sets it through `setSearchLocationView`. The interface's own doc comment says it is the place-search screen, driven by its presenter. So the type name is the only piece that doesn't say "search". That mismatch makes it look like a reusable location widget, and that is misleading.

I'll rename the interface to `SearchLocationView` and keep its nested `OnSearchListener` as is. Renaming the field and setter the other way would leave the type name generic, so this direction is better. The fragment's import and `implements` clause have to change, along with the presenter's import, field, setter parameter and the anonymous `OnSearchListener` reference in `bindSearchListener`. Other users of the old name still need a search. No behaviour changes, so compiling the project is the main check.